After a logged food is edited, the daily view's calorie header does not update with the new intake, so the remaining calories shown go stale until the user reloads the view. Each refresh of the day's meals should also refresh the header's calorie figure.

Today DailyMealFragment starts a CalorieRequest only in onViewCreated. When the meal list refreshes after a food is modified, the refresh callback only calls mealAdapter.stopRefresh(), so the DailyNutrition handled under response code 10021 is never re-fetched. That leaves the header with the old numbers. The fix is to fire a new CalorieRequest for the same date in that refresh callback, inside the existing guard on getActivity(), isAdded() and mealAdapter. The comment on the 10021 case needs to say the request now also comes from each refresh. Reusing the existing request and its handler looks simpler than updating the header by hand from the adapter's data. The 10021 branch already tolerates a null target, so headers without a target should still work, though that is worth checking.

In DiaryTest, the modify-then-delete test asserts "318.0kcal" on the pager, and that text probably isn't what a header with a target displays. I'll set a target up front with setTarget() and keep its return value. After the edit, the test should wait for target minus 318 followed by " 千卡" on the page. That pins down that the header figure is recomputed after modification, not only on first load.